The sign-up details screen entry point takes a project-specific composer base type and downcasts it to the engine implementation. Callers holding a standard Compose runtime Composer can't call it directly, and a mismatched composer fails at runtime with a cast error. The screen should accept the standard androidx Composer, consistent with the other screens being migrated.

Today SignUpDetailsScreen declares its composer parameter as ComposerBase and does an unchecked cast to ComposerEngine before calling startRestartGroup. That ties every caller to the in-house hierarchy and assumes the concrete object is always a ComposerEngine. Sibling screens such as JoinBusinessVerificationScreen and EmployeeFinishInventoryCountScreen are moving to androidx.compose.runtime.Composer in the signature, so this screen should too. Inside, I still want the ComposerEngine API for the restart and replaceable groups, so I plan to wrap the incoming Composer with new ComposerEngine(composer) rather than cast it.

This assumes ComposerEngine has a constructor taking a Composer that forwards to it. I need to confirm that before relying on it. It also matters that wrapping a fresh engine on each call keeps group state on the underlying composer and not in the wrapper. The ComposerBase import goes away, so its other uses in this file need a look. Callers passing the old type need checking too, and so do any restart lambdas that call back into this function. A test should run the screen with a real Composer and confirm it composes and recomposes without a ClassCastException.